The placeholder that BackgroundTask2 builds for a widget awaiting restore still reads `widget.sourceAppWidgetId` and `widget.restoreReason`. Those fields have been renamed on the widget record, so the code no longer compiles. The placeholder must keep carrying the source widget id and the restore reason under the same output keys.

When BackgroundTask2 writes the placeholder map for a widget whose runtime state is "restore_pending", it copies two values off the widget object: its source widget id and its restore reason. The widget record's fields are now named `sourceWidgetId` and `reason`, so the old accesses fail to compile. The same kind of rename is going on across the project, for example `forResult` becoming `completedTask` and `forException` becoming `failedTask` in IconEditHelper. Only the field reads change here. The map keys "sourceAppWidgetId" and "restoreReason" stay the same, so whatever consumes the placeholder is unaffected. I am not renaming the keys to match, because that would quietly break readers of the stored data.

The `(String)` cast on the reason stays. The span flooring (Math.max with 1 on the rounded span) and the other entries are left alone. Other readers of the old field names probably exist elsewhere and still need a look. A test should build a pending widget and check that both keys hold the widget's current id and reason values.